The VPN centre now draws straight from the tunnel state, but that state has no traffic counters or last-handshake time, so the screen cannot show how much data moved through the tunnel or when it last handshook. The state should carry these values.

The tunnel state data class ends with the OpenVPN notice. Its companion builder assembles a new instance field by field, choosing for each position between the existing state's value and a supplied argument via keep(n). Nothing in it holds received or sent bytes or the latest handshake. The VPN centre screen is moving to take this tunnel state directly in place of its own state type, reading mode for the protocol chips, so the counters have to live here.

I am appending three fields with defaults: received and sent bytes as Long starting at 0, and the handshake as a nullable epoch-millisecond Long, where null means no handshake yet. Defaults keep existing constructor calls compiling. The builder has no argument slot or keep index for them, so I pass them through from the incoming state unchanged rather than widening its signature. A test should check that default construction gives 0, 0 and null, and that the builder keeps the source state's counters and handshake.